The edge-to-edge setup in MapSearchActivityBase, and the helper classes it relies on, use short opaque names like n0_2, o0_2, s_2 and t_2 through y_2. From a call site nobody can tell that one is the dark-mode check, another a system-bar style, another the scrim colours, and the rest per-API-level bar controllers. I want these pieces to have descriptive names that say what they are and which API level each controller covers, so the code can be read and maintained. The visible behaviour of the system bars must stay exactly the same.

In onCreate, MapSearchActivityBase builds a transparent status-bar style, o0_2(0, 0, n0_2.a), and a navigation-bar style from two scrim colours, s_2.a for light and s_2.b for dark, using the same n0_2.a dark-mode check. It then picks a SystemBarsController by SDK level: y_2 for 30 and up, x_2 for 29, v_2 for 28, u_2 for 26 and 27, and t_2 below 26. It calls setup and then applyWindow on it. The logic is sound. The names are the only problem: reading s_2.b tells me nothing, and only the class comments show that x_2 turns off contrast enforcement or that y_2 sets cutout mode ALWAYS.

I will give each class a name that matches its role. n0_2 becomes DarkModeDetector, and its singleton field a becomes INSTANCE. o0_2 becomes SystemBarStyle. The controllers become EdgeToEdgeBase, EdgeToEdgeApi26, EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30, so the inheritance chain reads in API order. For the scrims, I will put the light and dark colours in a small holder, EdgeToEdgeScrims, as DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM. I prefer that to keeping the a/b fields, because the caller then names which colour it means. I keep the if/else ladder as it is. Folding the API choice into a factory would be a bigger move than a rename needs.

The scrim values have to be exactly what s_2 held: light argb(0xe6, 0xFF, 0xFF, 0xFF) and dark argb(0x80, 0x1b, 0x1b, 0x1b). I still need to check these against s_2. I also need to confirm that light and dark do not get swapped when they go into the SystemBarStyle constructor, which takes light first. Every other user of these classes needs updating too: the SystemBarsController signature, its javadoc that names the class range, each subclass's setup override, and any remaining references to s_2, which should probably be removed if nothing else uses it.

A test should pin down three things. First, each SDK threshold (30, 29, 28, 26, below 26) selects the expected controller class. Second, the navigation style carries the light scrim as lightScrim and the dark scrim as darkScrim. Third, the status style keeps 0 for both scrims. Together these show the rename changed nothing observable.